The consultant order list model no longer fits the rest of the order screens. The list adapter expects its rows to be the library's multi-item entity, but this model still implements an older item interface. Screens such as the consultant order detail page read its display values (consult type, start and end times, button text and icon) as properties, but the model only offers getter functions. It also still uses the nested form of the call media type. The model should work like its sibling order, coupon and collect responses, so the order list and detail screens compile and render as before.

Right now ConsultantOrderListResp implements OrderItem and overrides getItemType() to return order_type. All of its display helpers are plain Kotlin functions: getPhone, getGender, getMMddStartTime, getHHmmStartTime, getHHmmEndTime, getConsultTypeWithEnd, getConsultType, getBtnIv, getBtnStr, getContactName. getTUICallingType maps consult_type 1, 2 and 3 to CallMediaType.Type.FACE, AUDIO and VIDEO, and returns null for anything else. The sibling models, OrderListResp and CouponResp, are moving to the library's MultiItemEntity and to property-style accessors at the same time. The multi-type adapter for the consultant list probably needs its rows to be that interface too.

The root cause is that Kotlin only lets callers use property syntax on Java-style getters. A Kotlin `fun getConsultType()` can't be read as `data.consultType`. The detail activity now reads data.consultType, data.mMddStartTime, data.hHmmStartTime and data.hHmmEndTime, so those have to be real properties. MultiItemEntity declares `itemType` as a property, so the old `override fun getItemType()` can't satisfy it either. The call media type has also been flattened, with FACE, AUDIO and VIDEO directly on CallMediaType rather than on a nested Type.

I'm turning each helper into a `val` with a custom getter. I'm not keeping the functions with extra aliases beside them. A computed `val x: T get() = …` compiles to a JVM method getX(), so Java code or binding expressions that call getConsultType() still resolve. The odd names follow the same rule: mMddStartTime produces getMMddStartTime and hHmmStartTime produces getHHmmStartTime, which keeps the JVM method names the same as before. Because these getters have no backing field, serialization is unchanged and the values are still recomputed from the constructor fields on every read. Because they're declared in the body and not the primary constructor, equals, hashCode and copy are unaffected. None of the new names (phone, gender, consultType, contactName) clashes with the snake_case constructor fields. levelStartTimeThan5Min and getTUICallingType stay functions, since neither reads as a property and the latter's name isn't a simple getter of a value.

The behaviour inside each getter stays the same. itemType is still order_type, so values 1 to 3 match the companion constants. phone still masks characters 5 to 8 with replaceRange(4, 8, "****"), so a contact_phone shorter than 8 characters still throws. gender still keys off contact_gender == 1. consultTypeWithEnd still shows "已核销" for consult_type 1. contactName still returns "倾听服务" for order_type 3. getTUICallingType still returns null outside 1 to 3, and callers have to keep handling that.

Other places need a look. Every Kotlin caller that calls these helpers as functions, such as getPhone() or getBtnStr() in the consultant list adapter or fragment, has to switch to property access. Any `when` over the old CallMediaType.Type needs updating. The list adapter has to register its layouts against MultiItemEntity item types. The activity's switch to data.mMddStartTime and friends, and the fragment's use of loadMoreComplete, belong to the same migration.

A test should check that itemType equals order_type for each of 1, 2 and 3. It should check that phone turns "13812345678" into "1381****678". It should check that getTUICallingType maps 1, 2 and 3 to FACE, AUDIO and VIDEO and returns null for other values, that btnStr and consultTypeWithEnd branch on consult_type 1, and that contactName returns the listening label for order_type 3. It should also confirm that an instance still serializes and compares equal after the accessor change.